The home screen no longer builds against the updated effect handler and bottom bar. The invoice-id and ticket-key states are typed differently from what the status effect expects, and the bottom menu is not invoked as composable content. Tab switching and deep-link handling need to keep working.

Right now the home composable keeps `invoiceId` and `ticketKey` as `MutableState<String?>`, while `section` is already `MutableState<Any?>`. All three go into `HandleStatusEffect`. `MutableState` is invariant, so a `String?` state cannot be passed where `Any?` is expected. The handler's parameters are probably typed `Any?`, and that would explain the mismatch. I could narrow the handler to `String?` instead, but it may write non-string values into these states, so that needs a look first. Widening the two locals to `Any?` matches `section` and is the smaller change. Any reader of `invoiceId.value` or `ticketKey.value` will now need a cast or a string conversion, and I have to check those call sites.

For the bottom bar, I'm switching to `ClickableWrapper`, built from the same four arguments (the current tab, the setter, a Modifier and `true`). It appears to yield composable content rather than emit UI itself, so I invoke the result with a trailing call inside the `bottomBar` slot.

A test should pin down two things. Tapping a segment must update `tab.value`. A deep link that carries an invoice or ticket must still populate these states.